When searching taxis by plate number, results from an older, slower request can overwrite the list for the current text. Results can also reappear after the user clears the field. The list should only ever show results for the latest search, and should stay empty once cleared.

Right now `search` fires a request on every call, and `ChooseTaxiSearchSubscriber` replaces `mCars` with whatever comes back. Responses can arrive out of order, so the last to land wins, not the last sent. Clearing the text, either through the editable becoming empty or through `tvClear`, empties `mCars` and notifies the adapter. A request still in flight then fills the list again a moment later.

I want a counter on the activity. Each `search` bumps it and captures its own value. Each clear path bumps it as well. A `filter` after `defaultScheduler()` then drops any response whose captured value no longer matches. Since that check probably runs on the main thread, it sees the same counter the UI updates. Dropping the response upstream keeps the subscriber untouched. I'd rather not dispose the previous subscription, because a disposed request may still be running and I'd have to track it. A test should send two searches, answer the first after the second, and confirm only the second's results show. It should also confirm that a response arriving after a clear leaves the list empty.